When this tool is pointed at a screen that forwards to another screen and finishes itself, such as the launcher starting the store, it dumps the empty, finishing screen. It should follow the hand-off and dump the screen the user actually lands on.

Right now ShowApp builds the requested activity with Robolectric, calls setup, idles the main looper, takes controller.get(), and dumps that activity's decor view. A trampoline activity starts another activity from its lifecycle and calls finish. Robolectric does not launch the started activity on its own, so the dump shows a finishing activity with nothing useful in it.

After the first activity settles, I'll check isFinishing. If it is finishing and the shadow's getNextStartedActivity returns an intent, I resolve the class from the intent's component name, print a "== started:" line, then build and set up that activity with the intent and idle the looper again. I loop so that chains of trampolines get followed too. An activity that is finishing but started nothing stays as it is. If the next intent is implicit and has no component, getComponent returns null, so that case probably needs a look. For tests, I'd pin down that a launcher forwarding to the store dumps the store's view tree and that a normal activity is dumped unchanged.